After saving a device in the ring light screen, the My Devices list does not reliably refresh. The message bus is reached under more than one name, so a sender and its listeners can end up on different instances. Every screen and view model should send and listen through one shared message bus, so that notifications like item updates, scene switches and page renames reach their listeners.

Right now MyDevicesFragment registers for "messenger_update_item" through MessageBus.getDefault(). But RingLightViewModel.saveDevice sends that same token through MessageCenter.getDefault(). If those two singletons are separate registries, and they probably are, the "收到通知" callback never runs and the list stays stale. The other users, such as RgbMainContrlFragment, SceneFragment, SceneMainFragment, FavoriteFragment, DL200MainViewModel, FirmwareUpdateDialog and FusionMainActivity, all go through MessageBus. With two entry points, any pair that mixes them breaks without any sign.

I'm moving every call site to one class, Messenger, and keeping the token strings and the register, unregister, send and sendNoMsg calls unchanged. Most of the tokens already carry a "messenger_" prefix, so that name fits. I'm not patching only RingLightViewModel onto MessageBus, and I'm not making one class forward to the other, because either way leaves two names that can drift apart again. I still have to search the remaining files for leftover MessageBus or MessageCenter references. I also need to decide whether the old classes can go.

A test should save a device through RingLightViewModel and check that the callback registered in MyDevicesFragment fires. It should also check that no callback fires after unregister(this) runs in onDestroy.